When a Google login needs the user to grant extra access, the consent screen opens, but the login does not wait for it. The listener is told the login failed while the consent screen is still showing. When the user then agrees, the answer is treated like a fresh sign-in result and does not lead to a token. So users who have to give consent can never log in on the first try. After the user agrees, the login should finish with the email and access token. If the user declines, it should fail, and only once.

Today `handleGoogleLoginResult` fetches the token in an AsyncTask. When that throws `UserRecoverableAuthException`, the task starts the exception's intent on the UI thread under `GOOGLE_LOGIN_BACK`, then falls out of the catch. `onPostExecute` ignores the value returned by `doInBackground` and checks only whether email and token are non-empty. The token is still empty at that point, so `listener.onFailed()` fires at once, while the consent screen is open. Later the consent result arrives in `onActivityResult` under the same request code. It goes to `Auth.GoogleSignInApi.getSignInResultFromIntent`, but a consent intent does not carry a sign-in result, so that path cannot produce a token either. Both problems come from reusing one request code and not pausing the task.

I want a separate request code for consent, `GOOGLE_CONSENT_BACK`, so its answer can be told apart from a sign-in. I could rebuild a sign-in from the consent data, but the sign-in already succeeded; only the token was missing. So I keep the successful `GoogleSignInResult` in a field when `handleGoogleLoginResult` sees success. On `RESULT_OK` for the consent code, I run `handleGoogleLoginResult` again with that stored result. On any other result code, I call `onFailed`. If more consent is needed on the second try, the same path simply repeats.

To stop the early failure, `doInBackground` returns null right after it schedules the consent intent, and `onPostExecute` returns early on null. Today's comment says the task returns a Boolean, so the other paths probably return non-null. I still need to check that neither the IOException path nor the GoogleAuthException path can end with null; otherwise the listener would never hear back. The class comment on the request code has to describe the new split. There is a further risk: if the Activity is recreated while consent is showing, the stored result is gone and the replay would get null. That is worth a look, but it is outside this change. The host Activity must forward results for the new request code too. That depends on how it forwards them now, and I need to check it.

A test should pin down four things. First, `UserRecoverableAuthException` launches the intent with the consent code and calls no listener method. Second, consent with `RESULT_OK` leads to exactly one `onSuccess` carrying the email and the token. Third, a cancelled consent leads to exactly one `onFailed`. Fourth, a normal sign-in without consent behaves as it does today.